The share-header and share-attachment builders in MultiCaseFunction hold the result of builder.q() in a local of type uvw, while the rest of the codebase now types built protobuf messages as ProtoMessage2. Bring these two spots in line so the code compiles against the unified message type.

In both the header path and the attachment path of MultiCaseFunction, the code sets fields on the mutable message, calls builder.q(), and stores the result in a local typed uvw. It then casts that local to ShareHeaderMessage or ShareAttachmentMessage. Elsewhere in the project, for example FmdListDevicesClientImpl, the same q() call is being retyped to ProtoMessage2, as are getters and listeners that used ProtoMessage or LiteMessage. So q() probably now returns ProtoMessage2, and uvw as the declared type is out of step with that.

The smallest fix is to change only the declared type of the two locals to ProtoMessage2. The downcasts and the calls that follow stay as they are. I still need to confirm that ShareHeaderMessage and ShareAttachmentMessage are subtypes of ProtoMessage2, so the casts compile. I also need to check whether uvw is referenced anywhere else in this file.

No behavior changes here. A build check, plus a test that each branch still yields the correctly typed message with its presence bit set, is enough.